In DevServiceDesc, the method that lists configured Git repositories whose "origin" remote points at the service URL leaks handles. Every repository it opens but does not return stays open, and so does one that throws during inspection. Separately, equals and hashCode throw a NullPointerException when url is null. Non-matching repositories should be released, and equality and hashing should handle a null url.

The repository lookup loops over util.getConfiguredRepositories(), builds a FileRepository for each path, reads the "origin" RemoteConfig, and adds the repo to the result when the first URI (with its user cleared) starts with url. Repositories that don't match are simply dropped without close(). When RemoteConfig construction or getURIs throws, the catch prints the stack trace and the open repo is abandoned too. I'll declare repo outside the try and close it in a finally block. To keep returned repositories open, I'll set repo to null right after ret.add(repo). That way the finally only closes repos that were opened and not handed back. If the FileRepository constructor itself throws, repo stays null and nothing is closed. Callers now own the repositories they receive, and probably need checking to see that they close them.

In equals, this.url.equals(otherSvc.url) fails when this.url is null. hashCode has the same problem when devProfile is non-null and url is null. I'll compare null-safely, treating two null urls as equal, and hash a null url to 0. Tests should cover non-matching repos being closed, matches staying open, and equals/hashCode with null urls.